In the classfile package, names no longer match meaning. ParamSignature says it collects "descriptors" of locals, yet it compares them against arg0, arg1 and so on, so they are names. This name cleanup should make its wording accurate too, so readers don't assume it handles type descriptors.

ParamSignature.addIfInRange takes a string and a local index. If the index falls in [start, start+count), it compares the string with "arg" plus the running count, sets mismatch when they differ, and appends it after a comma. The comment on the buffer says the leading comma gets dropped. Comparing against "arg0" only makes sense for a local's name, not a type descriptor like "Ljava/lang/String;". Yet the class doc and the parameter both say "descriptor". That misleads anyone tracing calls into this class. It reads especially badly now that the package has a separate type called TypeDescriptor.

I'm only renaming the parameter and fixing the class comment. The behavior stays the same: same range check, same mismatch rule, same output string. A rename keeps the public signature compatible for callers that pass arguments by position. Callers should still be checked in case any of them really passes descriptors. A test could pin down that names arg0, arg1 in range produce no mismatch, that an out-of-order name sets mismatch, and that out-of-range indices are ignored.